The bubble image view has three problems. Some drawables report no intrinsic size, and setting one crashes the view while it converts the drawable to a bitmap. If that conversion or the shader setup fails, the next draw can crash because the view still tries to paint. Separately, the bubble outline is drawn wrong: its right edge doesn't run down to the bottom-right corner, so the shape comes out distorted. The view should take any drawable without crashing and should always draw a correct rounded bubble.

When converting a drawable, the bitmap step passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. Drawables without a natural size return -1 for these, and createBitmap throws IllegalArgumentException on them. The existing comment already says the surrounding catch only covers OutOfMemoryError, so that exception escapes. I could widen the catch, but then such drawables would show nothing. Clamping each dimension with Math.max(1, …) keeps them working, the same way the existing 1×1 branch does, so I'll clamp and rewrite the comment to say that.

onDraw returns early only when getDrawable() is null and then relies on paint. If updateShader never succeeded, for example because sourceBitmap was null or creating the bitmap failed, paint can probably still be null while a drawable is set. Rather than rely on the caller order that the updateShader javadoc describes, I'll also return when paint is null. The javadoc then changes to say the view draws nothing until the shader exists.

In the bubble path, after the top-right arcTo the code calls lineTo(bounds.right, bounds.top). That pulls the path back up to the top-right corner and puts a spike where the rounded corner should be. The right edge needs to go to (bounds.right, bounds.bottom - radius), where the bottom-right arc starts.

Tests should cover three things. A drawable with intrinsic size -1 (a ColorDrawable, for instance) should be set and drawn without an exception. Drawing before any shader exists should do nothing. The bubble path's right edge should stay at x = bounds.right from the top arc down to the bottom arc.